The offer wall bridge calls URL opening and click recording through a class named `MemoryCache`, which says nothing about what those calls do. The bridge should call them through a class whose name reflects opening links and logging clicks. JavaScript behaviour must stay the same.

Today `OfferWallBridge` gets two link-related helpers from `MemoryCache`. `openInBrowser` returns the negation of `MemoryCache.openUrl(activity, Uri.parse(url))`. The offer-click runnable posted to `ThreadUtils.mainHandler` calls `MemoryCache.recordClick` with a `MemoryCache.ClickInfo` built from installed, title, appTitle, pkg and index. A cache name hides what these do, so the helper class is being renamed to `LinkOpener`, and this file only has to follow. I swap the import, both static calls and the nested `ClickInfo` type. The arguments, the negation in `openInBrowser`, the "ow_click" counter increment and the `listener.onOfferClicked()` ordering all stay as they are.

Other callers of the old class and its nested type still need checking across the project, and so do any keep or proguard rules naming it. A test should confirm that `openInBrowser` still returns the inverse of `openUrl`, and that a click still reaches `recordClick` with the same `ClickInfo` fields.